Several visibility toggles in the main activity observer (the loading overlay and the header's mall button) pass raw integers 0 and 8 to setVisibility. Readers must know Android's numeric codes to follow them. The calls should name the visibility states outright, with no change in behaviour.

Right now the loading branch calls setVisibility(0) on loadingLayout before playing loadingAnimation, and setVisibility(8) after cancelling it. The mall-list branch hides headerBar.mallButton with setVisibility(8) when isDisable is not "N", ignoring case. The numbers only make sense through nearby comments like "0 is View.VISIBLE". I'll pass View.VISIBLE and View.GONE instead. They hold those same values, so runtime behaviour can't change. That makes this safer than rewording the comments or adding local constants, which would just duplicate the framework's own. The sibling view holders and fragments get the same treatment, and some of those files gain an android.view.View import.

This file probably needs that import too, so I still need to check it and add it if it's missing. The loading branch already has a comment saying 0 is View.VISIBLE, which becomes redundant. I'll leave comments and the mall condition alone here. No new unit test is needed beyond compiling, because the values are identical. A UI check should still find loadingLayout visible while loading is true, and the mall button gone when the flag isn't "N".